In the language selection flow, the local variable holding the injected PreferenceStorage is named languageAdLoader, which suggests it loads ads. That misleads anyone reading the launch-state handling. Rename it to describe what it is, with no change in behaviour.

When the language is applied and the flow does not go to InAppFirstActivity, LanguageAppliedCallback gets PreferenceStorage from activity.getDiComponent().preferences(). It stores it in a variable called languageAdLoader, calls updateLaunchState() on it, then starts MainActivity and finishes. The object is the preference store, not an ad loader. The name is probably left over from the ad coroutine used on this screen. It makes the launch-state advance look like ad logic. I'll rename it to preferences, which matches the accessor it comes from.

The same misleading name appears in LanguageClickListener, in its LaunchState.FIRST check, and in LanguageScreenSupplier. In the supplier I'll also rename the boolean z to isFirstLaunch. These are pure renames of locals, so control flow, the updateLaunchState() call and the activity starts stay exactly as they are. No new test is needed. Existing tests of the launch-state progression should still pass unchanged.